Two list-item layouts, item_praise_videos and item_v_catch, are not registered in the data-binding mapper. When their views are inflated through data binding, no binding object comes back. The video-catch list adapter and the praise-videos list therefore get no usable binding, so items show without their bean data and clicks are not wired. Both layouts should resolve to their generated binding classes the same way every other registered layout does. For item_v_catch that is PurchaseVideoItemBindingImpl, and for item_praise_videos it is MyPraiseItemBinding3. That way those list screens render and respond like the rest of the app.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_* constants. The switch in getDataBinder turns a constant plus the view's tag into a binding instance. The sKeys map turns tag strings like "layout/item_v_lear_0" back into layout ids. For entries 420 (item_praise_videos) and 488 (item_v_catch), only the numbered comments exist in all three places. The switch comments even name the intended classes, MyPraiseItemBinding3 and PurchaseVideoItemBindingImpl, but there is no put and no case. A lookup for either layout falls through and no binding is produced.

The need is sharpened by the adapter side. VCatchAdapter is moving from ItemVCatchBinding to PurchaseVideoItemBinding5. It calls setPurchaseVideo, setViewModel, setPosition and reads layoutItem. PurchaseVideoItemBindingImpl now extends PurchaseVideoItemBinding5, so returning that Impl for item_v_catch gives BaseDataBindingHolder<PurchaseVideoItemBinding5> the right type. If the mapper returned nothing, getDataBinding() would probably yield null. The adapter guards every use with null checks, so it would silently show empty items instead of crashing, which makes the gap easy to miss.

I'll follow the existing pattern exactly, modelled on the item_v_lear entry right below. Each layout gets one INTERNAL_LAYOUT_ID_LOOKUP.put, one switch case that checks the exact "_0" tag and otherwise throws IllegalArgumentException with the same message shape, and one sKeys.put. I could instead special-case these layouts in the adapters or inflate the binding classes directly. That would bypass DataBindingUtil and leave getLayoutId and the tag lookups inconsistent, so keeping all three tables in sync is the right fix. The LAYOUT_ITEMPRAISEVIDEOS and LAYOUT_ITEMVCATCH constants need declaring with values that don't collide with the others. I still need to check where the existing constants are declared and pick unused ids, ideally matching the 420 and 488 numbering.

Edge cases: only the "_0" tag variant is handled, matching neighbouring entries. A layout with a landscape or other qualified variant would need more tags, and I should confirm neither layout has one. If the array backing INTERNAL_LAYOUT_ID_LOOKUP is sized by a count constant, that count may need raising. Worth a look. MyPraiseItemBinding3 has to have the (DataBindingComponent, View) constructor the case calls. The praise-videos adapter should also be checked to confirm it expects that binding type.

A test should inflate both layouts through DataBindingUtil and assert the returned types, PurchaseVideoItemBindingImpl for item_v_catch and MyPraiseItemBinding3 for item_praise_videos. It should check that getLayoutId maps both tag strings back to their R.layout ids, and that a view with a wrong tag throws the expected "The tag for ... is invalid" message. A VCatchAdapter test should confirm the bean and view model reach the binding and that layoutItem is non-null.